The shared click and state helper classes in the app's compose package have names that say little about what they do, such as PairAction, StateAction, StateSetter and SelectValueAction. Some are referred to by opaque short names in other screens. Reading a screen such as ScreenContentRenderer or ChatScreens, you can't tell what a remembered callback will do without opening the helper. I want these helpers to have names that describe their role, used the same way in every screen that builds them. Click, retry, search and chip behaviour must stay exactly as it is now.

Today ScreenContentRenderer imports PairAction, SelectValueAction, StateAction and StateSetter from app.compose. It builds them inside the usual remember pattern. It reads composer.M(), and when a watched input changed or the slot holds the empty marker, it constructs the helper and stores it with composer.i0. Each helper takes an integer tag that selects which behaviour runs. Examples are 3 for the router row click, 13 and 14 for the tag and reason chips, 10 for retry, 22 and 23 for sign-out and delete-account, 20 for the search field and 1 for the topic chip.

The trouble is readability, not behaviour. "PairAction" only says the class holds two values. "StateAction" and "StateSetter" read as near synonyms even though one is handed to a pd.a_2 slot and the other to a pd.c_2 slot. ChatScreens goes further and refers to helpers as m0_2 and r0_2, which tells a reader nothing. So I'm giving the helpers role names. PairAction becomes ActionRunner, StateAction becomes StateToggleAction, StateSetter becomes StateUpdater and SelectValueAction becomes StringStateAction. In ChatScreens, the image click helper becomes ActionRunner and the profile content lambda becomes ScreenRenderer. Both screens then point at the same runner type, so the same concept has one name.

I could also split each tagged helper into one small class per behaviour, which would remove the magic integers. I'm not doing that here. The tags are spread across many call sites and probably across files I'm not touching in this pass, and rewriting dispatch would turn a mechanical rename into a behavioural change. Keeping constructor shapes and tag values exactly as they are means every call site in this file changes only its type name. That makes the rename easy to verify.

The edge cases are all about keeping the remember semantics unchanged. The changed flags still come from composer.j and composer.h on the same inputs, the empty-marker checks stay, and the casts to pd.a_2 and pd.c_2 at the SearchField, ErrorState, SelectChip and ListRow call sites stay. The comments about query, retryState, signOutState and deleteAccountState needing to stay the same state object still hold, since nothing about when the lambdas are built changes. Argument order matters most for the runner. The router row passes router then item, while the reason chip passes reason then selectedReason. Both orders must be carried over exactly as they are.

Beyond this file, the helper classes themselves have to be renamed in app.compose, and every importer has to follow. ChatScreens swaps its imports, and DriverNearContent moves from LayerTransform and MenuItemAction to GraphicsLayerAnimation and DismissAction. DismissAction now gets explicit pd.a_2 and s0.u0_2 casts at its call, so its constructor probably takes those types directly, and that needs a look. There are likely other users of the old names elsewhere in the project. A project-wide search for each old name is needed before the build will pass.

For tests, a successful compile is the main check that no reference was missed. Beyond that, I'd want the tagged behaviour pinned down. Tapping a router row should still navigate to that item. The tag chip should still toggle membership in selectedTags. The reason chip should select its reason. Retry, sign-out and delete-account should drive their state objects as before. The search field should still write into query. A recomposition test that changes the item or tag and checks that a fresh callback is built, while an unchanged input reuses the stored one, would guard the remember keys.